The names in the release-notes flow are misleading. The method and the posted task are named as if they show a dialog and deal with a screen timeout. What they really do is push the intro page to the band on the UI thread. The names should say that so readers don't misread the connection logic.

Right now `showDialogOnMainThread` builds a Handler on the context's main looper and posts a `ScreenTimeoutRunnable`. It is called in two places: directly when `accessoryManager.isConnected()`, and from `ReleaseNotesAccessoryListener.onAccessoryConnected`, which then removes itself. The work that runs on the main thread is pushing the intro page to the band. The runnable's name points to a screen timeout, and that is unclear and wrong here. I'll rename the method to `showIntroOnBand` and the runnable class to `ShowIntroTask`, and update its constructor and the javadoc.

This is a pure rename. The Handler posting, the connected check and the listener self-removal all stay the same. Both call sites have to move to the new method name. I should still search the project for any other references to the old names, including ones in reflection or strings. No behaviour changes, so the existing tests should only need the renamed identifiers. A test could confirm that the task is posted once on connect and once when already connected.